The label/value row class that the detail screens hand to the corporate row view is named as if it were a screen model. These screens also deal with real data models, such as the installment plan model, so a list of "models" next to a "planModel" is easy to misread. The class should get a name that says it is one label/value row item, and every screen that builds these rows should use the new name. What each screen shows must not change: same rows, same order, same highlighting and editability.

In the calculate-detail activity, `bindPosition` builds an `ArrayList<CorporateRowModel>` for each position. For an installment row it adds a payment-date entry, marked not highlighted and editable, and then five more entries: yearly annual rate, installment amount, annual rate, KKDF and BSMV. The labels come from string resources or literals and the values are the ready-made strings on the plan line. For the totals row it adds a highlighted, non-editable plan-amount entry, then monthly payment and interest rate. The list then goes to `CorporateRowView.bindLabelValueModels` together with `labelViews`. None of that is wrong. The problem is only that the entry type reads like a data model when it is really one row item.

I am renaming the type to `CorporateRowItem` in `app.core` rather than adding a wrapper or a second class beside the old one. A parallel type would leave two names for the same thing and would force conversions at every call site. The constructor shape (label, value) and the public fields `highlighted` and `editable` stay exactly as they are. Other screens also set `bold`, `textColor` and `valueColor`, and those stay too. So each call site only needs the import, the declared types and the `new` expressions changed. I am keeping the local variable names (`models`, `model`, `cellList`, `recordListModels`, `rowModel`) unchanged so the rename stays mechanical and easy to review. Renaming those as well would be a separate tidy-up.

The rename has to reach every user of the old name, or the build breaks. That includes the confirm-detail activity, which has a near-identical bind method, the DTS record list activity, the postpone-installment special offers activity, and probably more that I still need to find with a project-wide search. The helpers in `CorporateRowView`, namely `bindLabelValueModels` and `applyDataToModels`, take lists of this type, so their signatures move too. I need to check whether anything refers to the class by its string name, for example in reflection, serialization or proguard rules. Nothing here suggests it does, but that is the one way a rename could break quietly. In the DTS list I am also fixing the `LinearLayoutManager` call there to pass the recycler view's context, since I am touching that file anyway.

There are no edge cases in behaviour, because no logic changes. The position-to-branch split, the 1-based installment label and the resource lookups all stay as they are. The only risk is a missed reference or a shadowing class with the new name somewhere else in the project, and I should rule that out before renaming.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test for this adapter should confirm the row output stays the same. An installment position should produce six entries in the stated order, with the first one not highlighted and editable. The totals position should produce three entries, with the first highlighted and not editable, and the labels and values should match the plan model's strings.